The visual queue statistics window no longer builds. The shared GUI and utility classes it uses have moved to new packages. The queue model types now sit in the MQ model area. The tools menu has moved, and the settings dialog and the statistics collector now use different method names. Sibling frames such as the subscription rate, get-server and queue statistics windows are being brought onto the same layout. This window needs to follow them so the product compiles again. Its chart, its polling and its start and stop behaviour should stay exactly as they are.

Right now VisualQueueStatisticsFrame imports MenuItemFactory, MessageDialog, ClockLabel, HelpLauncher, TextMetrics, TraceLogger and WindowSettings from the old common.swing packages. It takes QueueAttributes and QueueStatusEvent from core.model.objects and ToolsMenu from tools.menu. The neighbouring frames in this reorganisation now import these from new homes: common.gui.widgets for MenuItemFactory, common.gui.widget for ClockLabel, common.gui.util for the helpers, common.gui.settings for WindowSettings, util.common.dialog for MessageDialog, mq.model.queue and mq.model.topic for the two model classes, and extras.tools for ToolsMenu. ToolsActions stays in tools.menu. I want this file to use the same set of imports as those frames, so it matches them and so none of its imports point at a package that has gone. MenuItemFactory stays in the plural widgets package while ClockLabel goes to the singular widget package. That is easy to get wrong, so I copy exactly what the other frames use.

The settings dialog, QueueToMonitorMaskDialog, probably renamed its accessors along with the move. The chart setup reads getDurationMinutes to size the trailing window on the date axis. The plotting code calls getStatisticType three times to pick between 'P', 'G' and 'A'. I switch these calls to getRefreshRate and getRateType. Before I do, I need to check in the dialog that getRefreshRate really returns the window length in minutes, because the comment above setFixedAutoRange explains the expression in minutes. If it returns something else, the visible range would change without any warning. The expression keeps the same arithmetic: multiply by 60, divide by 60, multiply by 60, then multiply by 1000.0. For 5 minutes that still gives 300000.0 ms. I keep the plotting branches as they are. 'P' plots column 1, 'G' plots column 2, and 'A' plots the integer mean, which truncates. Any other type still falls back to column 1.

The collector now calls back through handleAction instead of handleChildEvent, so I rename the public method. The comment in the stop branch names the method that ignores late ActionMoreData, so it needs updating too. Otherwise it points at a method that no longer exists. The logic inside the method, including the trace call with "childCalling", stays the same. So does the stop path, which sets stopped first and then clears seriesCreated.

I could leave a deprecated handleChildEvent that forwards to the new method. I would rather not. Any caller still using the old name is probably one that missed the same rename, and I want the compiler to point it out. I still need to find every caller, most likely QueueStatsTask and any shared callback interface, and confirm they call handleAction. If AbstractOpenFrame or an interface declares the method, that declaration has to match as well.

Besides this file, QueueToMonitorMaskDialog has to expose the renamed getters. The moved library classes have to exist at the new paths. AppResources, AppContext and ConnectionSettings keep their current imports here, and I leave them alone.

A test should check three things. A 5-minute setting should still give a 300000 ms fixed auto range. Rate types 'P', 'G' and 'A' should pick column 1, column 2 and the truncated mean, so 7 and 4 give 5. After stop, a handleAction call with ActionMoreData should add no points, and an ActionError should still return the frame to idle.